The token info screen no longer builds against the current base fragment and refresh layout. Its view-model hook no longer overrides the base class, and the refresh layout calls don't match the widget's real methods. The own-site link path also relies on a dialog helper that is gone.

I want the screen working again with the same behaviour. Load-more stays off. Pull-to-refresh reloads the same symbol. The first load starts through an automatic refresh. The spinner stops on success or error. Own-site links open in the in-app web view when a navigator is available, and are dropped otherwise.

Today the fragment overrides `observeViewModel` and hands whatever `viewModel.state` emits straight to `renderState`. For the refresh layout it calls `z(false)`, assigns `t0` as the refresh listener, and toggles `setRefreshing(true/false)` in `initData` and `renderState`. The meaning of names like `z` and `t0` is unclear, and they don't match the widget's API. It's a SmartRefresh-style layout, which exposes `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Own-site URLs go through `ProgressDialogManager.fromContext(ctx)`, which no longer resolves.

I'll move the lifecycle hook to the base class's `subscribeLiveData`. `renderState` switches on `TokenInfoPageState` cases, so the emitted state probably needs mapping. I'll build the page state with `TokenInfoPageState.from(state, isSpot)`, so the spot/non-spot split reaches the renderer.

For the refresh layout I'll use the widget's named methods, matching `TradingRulesFragment`, which is moving to `setEnableLoadMore` and `autoRefresh`. One behaviour depends on `autoRefresh` firing the refresh listener, which the code comment assumes. `initData` deliberately skips calling `load` when a layout exists and relies on the listener instead.

That raises an edge case. In the Loading branch, before `hasLoaded`, I now call `autoRefresh()` rather than just showing the spinner. If the layout is already refreshing, that is probably a no-op, but I need to confirm it doesn't re-enter the listener and loop `load`. Success and Error both call `finishRefresh()`. The not-yet-loaded error message still falls back to the generic string when blank. Without a refresh layout, `initData` still calls `load` directly.

For links, I'll resolve the navigator with `ImplementationResolver.resolve(ctx)` and pass it to `ProgressDialogs.ProgressDialogDefaults.showWithDefaultSubtitle` along with `ctx`, `url` and `title`. That call also takes a trailing integer whose meaning is unclear; I pass 0 as the default. When nothing resolves, the method still returns, so own-site links are never pushed into a browser tab. The host check stays as it is.

Sibling fragments and the shared observer classes are moving to the same refresh API, and I should check the remaining callers of the old dialog helper too. A test should pin down these behaviours:
- load-more is disabled;
- a refresh calls `load` with the arguments read in `initViews`;
- with a layout, `initData` calls `load` only through the refresh listener;
- Success and Error finish the refresh and set or keep `hasLoaded` correctly;
- a Loading state after the first success doesn't restart the spinner;
- an own-site URL with no resolvable navigator opens nothing and doesn't fall through to the tab path.